The TV box update pager adapter still uses the old falcon screen abstractions: the old model type, the old fragment base and the per-page view models' old binding surface. The framework and the page view models are moving to renamed base classes, and the adapter has to match them so the update flow still builds and binds each page. The five pages and their order must stay as they are. Each of the first four pages must still get the "next" callback, and the progress page must still be bound without one.

Right now the adapter keeps an ArrayList of VmFragment holding the five update pages: what-is-new, turn-on-TV, phone-near-TV, press-button and update-progress. In instantiateItem it asks the superclass for the fragment, checks its concrete type, and calls the matching view model's companion bind with the parent model cast to Model, the fragment cast to VmFragment, and the onNextClicked callback. The UpdateProgressFragment branch binds UpdateBoxVm without a callback. A fragment of any other type is returned unbound.

The falcon package is renaming its core types. Model becomes ScreenView, VmFragment becomes BaseFragment, and ViewModel becomes BaseViewModel, with bindModel and unbindModel renamed to onShow and onHide. The page view models are moving to these types. PhoneNearTvVm's bind, for example, will take a ScreenView and a BaseFragment, so the adapter's casts to Model and VmFragment will stop matching those signatures and it will no longer compile. The fix is to retype the fragments list, the array passed to arrayListOf, and every cast in instantiateItem to BaseFragment and ScreenView. TvBoxUpdateParentModel has to be usable as a ScreenView for the cast to hold. That probably comes with the framework rename, but I still need to check it.

The companion references also need fixing. WhatIsNewVm and UpdateBoxVm expose their companion as a static field named Companion, with a capital C. The adapter reaches them through a lowercase companion. TurnOnTvVm, PhoneNearTvVm and PressButtonVm do use a lowercase companion field, so those calls keep their name. I'm matching each reference to the field name the class really declares instead of renaming fields across the view models, since changing the view models' public surface for this would spread further than needed.

The adapter's own Companion has a private no-arg constructor and a public one that takes a marker argument only so it can be built with null. Nothing needs that second constructor. The view models are dropping the same pattern, so I'm removing it here too and building the companion with the no-arg constructor, along with the now unused import. I thought about keeping the old names as aliases inside the framework to avoid touching call sites. That would leave two names for each concept, though, and the view models are being migrated anyway, so a clean switch is simpler.

Behaviour should not move. The page order still has to match the indexes in getScreenName, and the count stays at 5. The comment about keeping both places in sync stays true because I'm not reordering anything. The branch order in instantiateItem stays the same. The progress page still gets no next callback, and unknown fragment types are still returned unbound. One thing I'm assuming is that BaseFragment.setViewModel accepts a BaseViewModel, because PhoneNearTvVm's bind will hand it one. TurnOnTvVm, PressButtonVm and UpdateBoxVm also have to finish migrating, or this file won't compile.

A test should drive instantiateItem for each of the five positions and check a few things. The right view model type ends up on each fragment. The first four pages invoke the supplied onNextClicked when their next control is clicked, and the progress page is bound without a callback. getCount stays 5, and the fragment order matches the indexes getScreenName uses. A fragment of an unexpected type should come back unchanged, with no view model set.